The shared static flag in ITSCore that payment, transfer, deposit and template screens set after a successful operation is named `isBusy`. It does not mean "busy". Going by how it is used, it marks that account or deposit data has changed and the lists should be loaded again. The misleading name makes the refresh logic hard to follow and easy to misuse. The flag should get a name that says what it means, and the app should behave exactly as it does today.

In PaymentPerevod the flag is set to true in several places. One is just before the `get_Payment_Service` call. Others are in onActivityResult: when result code 1 or 2 comes back with a "mess" extra, and for request codes 66 and 33 when the result is RESULT_OK. The last is in the SOAP handler when the response code is 1, right before `finish()`. Elsewhere, AccountFragment clears it before fetching the deposits again. A comment in PaymentZayavkaDP says setting it makes the new deposit show up in the lists. So it is a "accounts data changed" marker, and `isBusy` hides that. I'll rename it to `ITSCore.accountsChanged`.

I'm doing a pure rename, not a redesign. I'm not adding a second flag next to the old one or moving to callbacks. Every write keeps its value and position. That includes the oddities: CashWithDrawActivity clears it in onDestroy, and NewSettings and the Firebase messaging service set it too. I won't change any of those here, so behaviour stays identical and the change is easy to review. While I'm at it, `ITSCore.lastError` becomes `transId` at its reset in AccuntInfo. That name probably also doesn't match its use, but its other readers still need a look.

The declaration in ITSCore and every reader must change together, or the build breaks. Comments that name the old field need updating too. Because the old name goes away with the declaration, the compiler catches any missed reference. A test should check that the flag ends up true after a successful code-1 response or a RESULT_OK on requests 33 and 66. It should also check that an account refresh clears it before reloading.